In the settings screen, the correction value's one-decimal, US-locale format is built twice: once when the screen shows the stored correction, and again in addOrReduce when the value is stepped and saved. The two copies could drift apart, so the shown value and the saved value would stop matching. Keep one shared definition so both paths always format the correction the same way.

Right now findView reads correctionCode from preferences and shows it with a fresh DecimalFormat("##0.0") using US symbols. addOrReduce constructs an identical DecimalFormat into its local df, which it uses when stepping and saving. The comment in findView already says it relies on matching addOrReduce's format, but nothing enforces that. If someone changes one pattern, say to two decimals, or drops the Locale.US symbols, the text field would show something addOrReduce parses or writes differently. The Locale.US part matters because addOrReduce parses the field text back into a float, and a comma decimal separator would break that.

I'll hold the format in one field, m_correctionFormat, on the activity. Inside addOrReduce I'll point df at the field rather than rewrite each use, which keeps the rest of that method's body untouched. DecimalFormat isn't thread-safe, but both uses run on the UI thread, so one shared instance should be fine. A test should check two things. A stored value such as 0.5 should show as "0.5" under a non-US default locale. After one step up or down, the text should still use that same one-decimal format.